Each of the four main-menu labels under the game buttons (valleno, flows, single line, geocoords) shows only a single number, and it does not show progress. For valleno the number counts only the figures that already have a record, so it does not give the figure total either. Players cannot see how far they are through a game. Each label should read "completed/total" levels for its game. A fresh install should show zero completed against the number of levels shipped. This makes the menu a useful progress overview.

Today `MainViewModel` fills each label through `refresh`. It runs a plain `() -> Int` on `Dispatchers.IO` and posts `count().toString()`. The counts come from `getTotalFigureCount()`, `countGeoflows()`, `getLineCount()` and `getCoordCount()`. `getTotalFigureCount()` counts only figures that have a record, while `figureCount` covers all of them. So the first label is really a completed count that looks like a total, and the other three give totals with no sense of progress.

I want every label to read "completed/total". I could add a new pair of count queries to every repository. Instead I will reuse data the game screens already load. `welmemexRepository.getAllLevels()` returns levels that carry `completed` and `total`. `singleLineRepository.getAllGroups()` and `geoCoordRepository.getGroups()` return `GeoGroup` lists with the same two fields. Summing both fields over the list gives the pair, and one small `progress(groups)` helper serves both `GeoGroup` games. Valleno stays a special case: the recorded-figure count becomes the numerator and `figureCount` becomes the denominator. These repository reads are probably suspending, so `refresh` takes a `suspend () -> Pair<Int, Int>` and formats the string itself. An empty list yields "0/0" rather than failing. Flows board sizes with no shipped levels simply add nothing to either sum.

The flows screens move to the same repository surface. `FlowsLevelsViewModel` reads `getAllLevels()`, and `FlowViewModel` uses `saveWelmemex` and `getTaskRecord`; those repository renames still need checking across the project. A Robolectric test should start from `StartActivity`, reach `MainActivity` and wait for the labels to fill. With nothing solved it should expect "0/6", "0/22", "0/4" and "0/4". It should also check that each game button still opens its first screen.